The wireless fence onboarding screen asks for PsWfProvisioningViewModel, but the injector's view model map has no entry for it. The screen cannot get its view model. Provisioning should resolve through the shared factory like every other view model, so the onboarding flow works.

ViewModelInjector holds one Provider2 field per binding id, action0 through action133. Each field is a SwitchingProvider built with its id, and the map that backs the view model factory has an entry per class. PsWfProvisioningViewModel is not in that map, so ActWFOnboarding's ViewModelLazy has nothing to create. SwitchingProvider has no branch for id 134 either. An id from 134 to 199 passes the range check in get() and then falls to the AssertionError default. I follow the existing pattern rather than building the view model by hand in the activity. I add an action134 field, assign it a SwitchingProvider with id 134 in the constructor alongside the others, and put the class into the map with viewModel(action134).

Other files need to change with it. SwitchingProvider needs a case 134 that builds the view model from provisioningUseCase and sets mqttRepo and repoSingleton. The default comment should then say ids from 135. I also pass creation extras to the activity's ViewModelLazy. The onboarding fragments should be shown in wfOnboardingContainer. A test should check that the factory returns a PsWfProvisioningViewModel with its repositories set.